When a brand configures a destination screen for the return flow, such as address selection or packaging instructions, picking a return type opens that screen and then a second screen on top of it. The destination should be the only screen opened, so users land where the brand intends.

Right now the switch on destination starts SelectAddressActivity or PackagingInstructionsActivity and then breaks out of the switch. Control falls through to the rest of the method. There, if return_items_must_be_selected_one_by_one is false, another screen is launched on top of the destination. That stacking is the bug. The comment even describes it as intended, so I need to rewrite it as well.

The simplest fix is to return from each of the two cases instead of breaking, so a set destination ends the method. Any other destination value still reaches the switch's end and keeps the current boolean check and follow-up launch. Wrapping the tail in a condition would also work, but early returns keep it local. A test should assert that each destination starts exactly one activity. It should also check that with no destination the one-by-one flag still controls whether a follow-up screen starts.